When the picker type is MONTH_DAY_HOUR_MIN, the selected time reaches the listener as month-day-hour, and the minutes are dropped. Users choose a minute and never get it back. The callback should return month, day, hour and minute, like the "HH:mm" variants do.

In onTimeSelect, the dialog picks a format string from the picker type and passes TimeUitls.dateFormat(date, format) to listener.itemSelect with 0 as the value. For MONTH_DAY_HOUR_MIN the format is "MM-dd-HH", which does not fit the type's name. The time part also stops at the hour, unlike ALL, which uses "yyyy-MM-dd HH:mm". The fix is to use "MM-dd HH:mm" so the result follows the same date-space-time shape as ALL. I could keep the dash style and add "-mm", but matching the existing "HH:mm" convention is clearer for callers. The comment above the branch describes the old output, so I update it too.

ActionSheetSimple3 has the same branch with the same wrong string and a comment that lists each format. Both need to change, or the two dialogs will return different results. Any caller that parses the old three-part string probably needs a check. A test should confirm that a MONTH_DAY_HOUR_MIN selection gives zero-padded "MM-dd HH:mm", and that the other types still produce their own formats.